The product details screen crashes when a product's stock value comes back missing, instead of just showing the product. Separately, the old reference price should stay struck through without losing the text's other paint styling, such as antialiasing, which currently gets wiped.

When the product model is bound, the screen checks whether stock is "0" by calling equals on the result of getnNum(). If the server omits the stock, that value is probably null, and the call throws a NullPointerException and brings down the activity. Putting the literal on the left with "0".equals(...) makes a null stock fall through to the else branch, the same as any non-"0" string. So buying and adding to the cart stay enabled, which matches the existing comment that any other string enables both. I'm not adding a separate null branch, since that would change that documented behaviour.

The old price line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set and drops antialiasing and anything else the TextView had set. I'll OR the strike-through bit into getPaint().getFlags() instead. Tests should cover a null stock (no crash, buttons enabled), a "0" stock (buttons disabled, empty marker shown), and that the old-price paint still has its earlier flags plus strike-through.